The cross-app login store no longer fits the shared key-value store it writes through. It still uses the old read and write calls, the old nested entry type and the old compare-and-set conflict result, so publishing a credential and writing a logout tombstone fail to build against the current store. The migration class is being moved to the same API in the same pass. Publishing and tombstoning should work against the current store exactly as before: same-user re-login still uses compare-and-set, other cases use a plain put, and failures are logged rather than thrown.

Today `publishOwnCredential` reads with `keyValueStore.get(key)` and only casts to `CacheEntry.StringEntry` when it decodes the blob. It then reads `current?.lastModifiedMillis` straight off the uncast value. It builds a `CacheEntry.StringEntry`, checks compare-and-set results against `CompareAndSetResult.Conflict`, and writes with `put`. `tombstoneOwnCredential` does the same with `get(key) ?: return` and `put`. The store now offers `readValue` and `putValue`, a top-level `StringEntry`, and a `CasResult` with `Success` and `Failure`. The migration class is moving to those names too (`CasResult.Failure`, `StringEntry` with `lastModifiedMillis`, `value`, `writerApp`, `trustedTimestamp`). This file has to follow, and it also needs `Logger` imported from the same package.

I'll cast once, at the point of reading: `readValue(key) as? StringEntry`. The blob decode and the lastModified arithmetic then both work on a typed `current`, and I avoid casting in one place and reading fields off an untyped value in another. This changes one edge case. An entry that exists but is not a string entry now counts as absent. In publish it takes the plain-put path with lastModified based on 0 plus 1, which `max(now, …)` covers. In tombstone it returns early without writing, the same as having no entry at all. Since this key only ever holds string blobs, that seems right, but I'll make sure nothing else writes another entry type under it.

The logic itself stays as it is. When the user is logged in and `existingBlob.regiId == regiId`, I still call `compareAndSet` with the stored `lastModifiedMillis` and `true`, and I now match `CasResult.Failure` instead of the old conflict type. Every other case uses `putValue`, and a false return is logged. lastModified stays strictly above the stored value, so stored 5000 with a clock at 4000 still gives 5001. The positional `StringEntry(lastModified, json, "", false)` calls probably match the new parameter order of lastModifiedMillis, value, writerApp, trustedTimestamp. I'll check that against the type, and maybe switch to named arguments as the migration does.

Tests should cover these points. A publish with nothing stored goes through `putValue`. A same-user re-login goes through `compareAndSet` with the stored version. A `CasResult.Failure` is logged and not thrown. A tombstone with no stored entry writes nothing. The lagging-clock case produces stored+1. Any other callers of the old `get`/`put` names still need a look.